The app-start test fails under Robolectric when it saves its screenshot of the launched app. When exactly one window is showing, Robolectric's screenshot path calls List.getFirst, which only exists on Java 21, so on older JDKs the test errors out before writing app-start.png. The test should produce the screenshot on the JDKs we build with, without needing Java 21.

Right now the test takes its image by calling getUiAutomation().takeScreenshot() and writes the resulting Bitmap as a PNG into the build.dir property, falling back to "target". In the one-window case, Robolectric's implementation of takeScreenshot calls List.getFirst. That is a Java 21 API, so the call fails on an older runtime. Bumping the JDK would push a requirement onto everyone who runs the build, and the bug lives in a library we don't control. I'll work around it in the test instead.

WindowManagerGlobal.getInstance().getWindowViews() gives me the window views. When there is exactly one, I can do the same thing by hand: make an ARGB_8888 bitmap the size of that view, call draw on a Canvas wrapping it, and get an equivalent image. With zero windows or more than one, the failing branch isn't hit, so I keep calling takeScreenshot and leave compositing to Robolectric. If the single window hasn't been laid out yet, a zero width or height would probably make createBitmap throw; by this point in the test it should have been measured. The PNG writing stays as it is. The check that matters is that the test finishes and writes a non-empty app-start.png on a pre-21 JDK.